The message classes in this package, IndexedText among them, still refer to the protobuf runtime through opaque short names such as bdhr, bdiw and bdhq. That makes them hard to read and review: nobody can tell at a glance that IndexedText is a lite message or what its dynamicMethod dispatches on. The wanted outcome is for IndexedText and its sibling message classes to name the real protobuf-lite types they extend, implement and call, without changing behaviour or the message schema.

Today IndexedText extends bdhr and implements bdiw. It calls bdhr.registerDefaultInstance, bdhr.emptyProtobufList, bdhr.getParserForClass and bdhr.newMessageInfo, and its dynamicMethod takes a bdhq. The method names give these types away: bdhr is GeneratedMessageLite, bdhq is its nested MethodToInvoke enum, and bdiw is MessageLiteOrBuilder. So I can switch IndexedText to those names, import them from com.google.protobuf, and leave every call and signature as it is.

I want the work to be a pure rename. The switch on methodToInvoke.ordinal(), the field-name array {"b", "c", "d"} and the message-info string passed to newMessageInfo must stay exactly as they are. I will not touch or interpret that string, because the runtime parses fields from it and even a one-character change would break parsing. The stray emptyProtobufList() call in the constructor, whose result is thrown away, also stays, since removing it is out of scope. I will not rename the fields b, c and d either, because the info array refers to them by name.

The same rename has to go into the sibling messages: VersionedRules, ItemSequence and Settings. Settings also needs bdgg mapped to ByteString, and ExtendedConfig's fields need the same mapping. ExtendedConfig extends bdhn, which I will leave alone for now. Some other names are still unclear, such as bdid in ItemSequence, so those stay too. To pin the change down, a test should round-trip an IndexedText through the parser from getParserForClass and check that fields b, c and d survive. It should also confirm that DEFAULT_INSTANCE is still registered.